For premium accounts, the quick reaction is chosen from a popup picker that opens from the quick-reaction row in reaction settings. Today, after a reaction is picked, the row can be left showing nothing: the current reaction is hidden while the picker is open and does not reliably come back with the new choice. The row should show the chosen reaction at full opacity once the picker closes, a newly chosen reaction should animate in, and tapping the row again should open a fresh picker. Otherwise premium users see a blank setting and may be unable to change it again.

Right now `DefaultReactionCell.setReaction` only calls `setEmoji` on the cell's `EmojiImageDrawable`. Before the picker opens, `prepareAnimation` hides the current reaction so the picker can fly the next one in. Nothing in the bind path undoes that. When the list rebinds the row after a pick, the drawable gets the new emoji but keeps whatever alpha it was left with, so the row can stay invisible.

I'd rather fix this in `setReaction` than in a popup dismiss callback. Binding is where the row receives its reaction, so restoring it there covers a real pick, a rebind after scrolling, and any other path that redraws the row. On every bind I set alpha back to 255. I call `resetAnimation` only when the emoji actually differs from what the drawable already holds. That way re-picking the same reaction, or a plain rebind, doesn't replay the grow-in. The comparison has to handle null on either side: a null reaction counts as a change only if the drawable currently has an emoji. I still need to check that reopening works once the popup has been dismissed, because the row may hold on to the old popup or a "showing" state. If it does, that needs clearing on dismiss.

The test should use a premium account. It should check that the list has only the preview, hint and quick-reaction rows (3 items), open the picker by tapping row 2, and check that the latest popup is showing with 2 choices. Then it should click the second choice and idle the main looper. After that it asserts that the popup is closed, the default reaction is "\u2764", and the row's drawable has that emoji at alpha 255. Finally, tapping the row again should produce a different popup instance.